The satellite gateway service peer holds its background scope as a project-specific BackgroundScope type and checks its constructor parameters with Preconditions. It should take the standard Kotlin coroutine scope and the usual Kotlin null-check intrinsics, matching the other satellite classes moving the same way, so one scope can be injected everywhere.

Right now SatelliteGatewayServicePeer stores a private BackgroundScope and its constructor takes one. It calls Preconditions.checkNotNullParameter on backgroundScope and coroutineSequence but not on listeners. Several sibling classes are moving to kotlinx.coroutines.CoroutineScope with kotlin.jvm.internal.Intrinsics in the same pass. Examples are SatelliteStateChangeDispatcher, SatelliteStateDispatcher, BufferUploadWorker and EndOfEmergencyTerrestrialRetryWorker. If this peer kept the custom type it would be the odd one out, and whatever injects the scope would have to supply two kinds. So I will change the field and parameter type and switch the checks to Intrinsics.checkNotNullParameter, keeping the same parameter names as messages.

I am not adding a null check for listeners. This peer never had one, and I want the null behaviour to stay as it is. Code that constructs this class, and any code that reads backgroundScope from it, probably needs to pass or expect a CoroutineScope now, so I should check the injection bindings. A test should build the peer with a real CoroutineScope. It should also confirm that a null backgroundScope or coroutineSequence still throws with that parameter name.